When the Google map is asked to centre with an offset, the camera ends up on the plain centre and the requested offset is ignored. Also, after the map is cleared, queued work waiting for the map to be ready can still run later. Centring should honour the offset, and clearing should drop pending work.

In the centring logic, the code computes offsetLLX and offsetLLY. offsetLLY is the latitude span between rightDownLl and leftUpLl scaled by (0.5f - offsetY), and offsetLLX is presumably built the same way from the other axis. It then calls googleMap.moveCamera with newLatLngZoom at exactly currMapCenterY and currMapCenterX. The offsets are calculated and then never used, so the view always sits on the raw centre. The fix is to add offsetLLY to the latitude and offsetLLX to the longitude in that same moveCamera call, keeping currZoom. This reuses the values already worked out from the visible bounds instead of adding a second camera move or changing the projection. When offsetX and offsetY are both 0.5 the offsets should be zero, so the old behaviour comes back. The sign of each offset still needs checking against the direction callers expect.

The clear method already empties mocs, cocs and plocs and calls googleMap.clear() when googleMap is not null. It leaves taskWaitMapRead untouched, so tasks queued before the map is ready could fire after a clear and put back stale overlays or camera moves. That queue should be emptied alongside the others. A test should check that the camera centre is shifted by the computed offset, and that no queued task runs after clear.